Sending a chat message from the room's input box drops any @mention. The recipient is never notified, and the message carries no link to the mentioned user's uid. Messages should go to the current chat room with the room's power settings. When the text has an @ name, that mention and the user's uid should go with it.

Today the send path checks `canSendMessage()` and trims `inputText`. It returns on empty text, clears the edit text and calls `IMApiManager.getInstance().notifyServerSendTextMessage(text)`. That hands over only the plain string. The `NickName` spans that mark @mentions in the `acRoomNewInputSendEdt` text are thrown away, and no room id or power values are passed. I want to call `sendTextMessage` with `mChatRoomId`, `RoomUtils.groupPower`, `RoomUtils.groupSubPower`, the mention string and the uid. The spans have to be read before `text.clear()`, because clearing drops them.

I take the last `NickName` span only, since the API takes one mention string and one uid. When there is no span, I pass null and 0L. A test should pin down four things: no span gives null/0L; one span gives "@name" and its uid; several spans give the last one; an empty or whitespace-only input still sends nothing. Wiring the watcher with `CommonMethod.init` on the edit text probably belongs with this, so that deleting after a name removes the whole span and no half-deleted mention gets sent. That still needs a look.